When a favorite-shop update request to the server gets no response, for example on a timeout or a dropped connection, the app currently acts as if the update succeeded. The user should instead see a connection error so they know their favorite shop was not saved.

In CustomFavoriteShopManager, the onCompleted callback of the member update executor (ReNUApiMemberUpdateMyStoreResult) checks for a null response. When the response is null, it calls listener.onComplete(null, false) and returns. The comment says it plainly: no error message goes back, so the caller takes its success path. A failed network call therefore looks the same as a good one. I think the caller decides success from whether the message is null, so the fix has to happen where the message is chosen.

I'll keep the listener's signature and the false flag as they are. For the message I'll pass activity.getString(R.string.custom_error_timeout), which means importing com.dortalor.R. A generic server error would be worse here, because with no response at all this is a connection problem, and an existing timeout string covers that. I also need to correct the comment. The path that has a non-null response stays the same. A test should make the update call get no response and assert that the timeout message appears in a dialog.